The recent-files helper reads two bundled properties resources, recent_from and txt_scan, but never closes the streams it opens to read them. Each load leaves a raw resource stream open. These streams should be released once their contents are read, so the app does not leak file handles or trigger strict-mode warnings about unclosed resources.

Today, in both places where `recentFromPaths` and `txtScanPaths` are lazily built, the code passes `context.getResources().openRawResource(...)` straight into `Properties.load` and drops the reference. `Properties.load` does not close the stream it is given, so the stream stays open until it is garbage-collected. That is a resource leak, small but real, and the kind strict mode reports.

I'll hold the stream in a local `InputStream` and close it in a `finally` block around `props.load`, so it is closed even when loading throws. I'm choosing try/finally over try-with-resources because it works regardless of the project's Java level, which I haven't checked. Both loads are already inside an outer `try`, so an `IOException` from `close()` should fall through to whatever that surrounding handler does, though I should check the catch clauses to be sure. The only new import needed is `java.io.InputStream`. A test should verify that both maps still load their expected entries, and, with a stub stream, that the stream is closed after a successful load and also after a failing one.